When the QR reader accepts a scan, it returns an empty string instead of the scanned code, so the screen that asked for it never gets the code. The accepted scan should carry the decoded code back to its caller. Print-state errors and unknown network results should also be handled without problems.

Right now `handleScanState` maps `QrScanAccepted` to `returnScanResult("")`. `QrScanAccepted` is a plain object with no payload, so there is nothing to hand back. The view model's `parseCode` sends every request code other than the coupon and check-in ones back to the caller. That makes the accepted state the only route a code takes back, so it has to carry the code. I'm turning `QrScanAccepted` into a class that holds `code` and passing `state.code` through. Because `is` checks the type, the `is` check stays correct now that it is no longer a singleton.

Two smaller fixes belong here too. `printState` is observed with `showErrorDialog(it)` regardless of what the value is. I'll guard it so that only a `String` opens the dialog. The `when` over network models in the error handler also needs an `else -> Unit` so states it doesn't cover are ignored. A test should scan with a generic request code and check that the exact decoded text comes back, not an empty string. It should also check that a non-string print state opens no dialog.